The result-screen tests, and several others, keep repeating the same few steps by hand: wait, tap Play on a result screen, grab the started game activity, then check its level number and level type from the intent. The wait is not the same everywhere either. Some tests wait 1000 ms before tapping and others wait 2000 ms, so a change to when Play becomes tappable could break tests in uneven ways. I want one shared, consistent way to "press Play and get the next game" and to "check which level a game is on", so that the tests read clearly and stay in step.

Right now ResultTest follows idle(1000), result.btnPlay.performClick(), next(result, PlayingActivity.class) in the win tests and then pulls LEVEL and LEVEL_TYPE out of the intent with two assertEquals calls. The lose loop and the ad-banner loop do much the same, but the lose loop waits 2000 ms before it clicks. In the lose loop the click sits before the screen-6 branch, and on screen 6 there is a second click after the rate dialog is dismissed. PlayingTest and LevelListTest repeat the same level and type checks.

I'll add two helpers to PlayerTestBase. pressPlay waits 2000 ms, clicks the view found by R.id.btnPlay and returns the next PlayingActivity. assertLevel checks the level and type extras on any Activity. I use the longer wait of 2000 ms everywhere so one helper is safe for both result screens. I look up btnPlay by id rather than by field so the helper can take a plain Activity and serve MissionCompletedActivity and MissionFailedActivity alike. An interface or generic would be the alternative, but that is more ceremony for tests. assertLevel takes Activity, not PlayingActivity, so it also works on the result activity that win returns, which carries the same extras.

The tricky case is screen 6 in the lose loop. The first click there has to open the rate dialog and start no activity. So I move the idle and that first click inside the screen-6 branch, keep the dialog and store assertions, and drop the trailing click, because pressPlay now does the final tap for every screen. I need to check that the dialog dismissal still leaves Play working for that tap. PlayerTestBase needs the ParametersUtil import, and LevelListTest can drop its import. The PlayingTest assertions gain checks: the first win test now also pins type A, and the win-type test now also pins level 1 as well as type B.